The click handlers for the yes and no buttons in CustomDialog currently go through two public static helpers that take the dialog and return its own listener field. That adds indirection and public API surface for no benefit. The handlers should read the dialog's listeners directly. A listener swapped in after the dialog is shown must still be used on the next click.

Right now `initEvent` registers anonymous `View.OnClickListener`s on `yes` and `no`. Each one calls `getYesOnClickListener(CustomDialog.this)` or `getNoOnClickListener(CustomDialog.this)` twice: once for the null check and once for the call. Both statics just return `dialog.yesOnClickListener` or `dialog.noOnClickListener`. The anonymous inner classes can already see the outer instance's fields, so the helpers only add noise. Their doc comment about reading listeners at click time really describes the handlers, not the getters.

I'll have the handlers read `yesOnClickListener` and `noOnClickListener` directly. The field is still looked up on each click rather than captured in a local when the dialog opens, so a listener replaced after showing still takes effect. The comment moves onto `initEvent`, where that behaviour lives. The null checks stay, so a click with no listener set still does nothing.

Because the statics are public, other code may call them, and that needs a grep before deleting. A test should set one listener, show the dialog, replace it, click, and check that only the new listener fires. It should also click with a null listener and check there is no crash.